Picked images are sometimes still larger than the display after scaling. A nearly square image, such as a 1900x2000 photo on a 1080x1920 screen, comes out with one side still too big. Both sides of the scaled bitmap should fit within the display.

Today the ratio comes from only one side. For a landscape or square image (w >= h) it is maxWidth / w. Otherwise it is maxHeight / h. That only works when the image's longer side is also the side that overflows the display by more. Take a 1900x2000 image with maxWidth 1080 and maxHeight 1920. It gets 1920/2000 = 0.96 and becomes about 1824x1920, which is far wider than 1080. A near-square landscape image on a landscape-shaped display fails the same way on height.

The fix is to take the smaller of the two per-side ratios, so the most constrained side decides. The existing example still holds: 4000x3000 on 1080x1920 gives min(0.27, 0.64) and stays 1080x810. Since this only runs when a side exceeds its limit, the minimum is always below 1, so the image never grows. With the minimum in both branches, the if/else now computes the same thing either way and could be collapsed. I'm keeping the structure and updating the comment, which should say "fits both sides" rather than "longer side". The int truncation remains, so a side can come out a pixel short, but it never goes over. A test should check near-square portrait and landscape images against both display orientations, and assert that both output sides are within maxWidth and maxHeight.